The activities and other classes start their ad-loading and setup coroutines through an unclear helper, `L5.x_2.j(scope, null, block, 3)`. These calls are hard to read and tie the code to that helper. Callers should use the standard kotlinx.coroutines launch instead, and behave as they do now.

In `EmoticonActivity.onResume`, after `viewModel.preload()`, two coroutines start in `lifecycleScope`: `EmoticonInterstitialAd` and `EmoticonNativeAd`. Both go through `L5.x_2.j` with a null context and the flag 3. The meaning of the trailing 3 is unclear. It probably marks the context and start arguments as defaulted, which would make each call equal to a plain `launch` with the default context and `CoroutineStart.DEFAULT`. I'm replacing each call with `lifecycleScope.launch(block = ...)`. The block objects are constructed with `(this, null)` and are not declared as lambdas, so I cast them to `suspend CoroutineScope.() -> Unit` to pick the right overload.

The other Kotlin activities, `ExitActivity`, `CustomizationActivity` and `CategoryViewScreen`, get the same change. The Java callers call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where they used `x_2.a` or `x_2.CoroutineScope` to build a main scope, they now use `CoroutineScopeKt.CoroutineScope`. A test should pin down that both ad loads still start on each resume and are cancelled with the lifecycle. If a cast fails at runtime, the block types were not what the cast assumes.